When a diner takes one piece from an exchange offer of a multi-piece order, the giver keeps the remaining piece, but that order's extended properties, such as the order note, are wiped. The giver should keep the rest of her order with its note intact.

In the branch that runs when validity is not in use, taking from the exchange deletes the giver's tobjednavky row, but only if its Kusu is below 1. It then deletes every tobjextended row for that Objednavka_Id unconditionally. When the offered order had several pieces, the order row survives with its remaining piece while its note disappears. I'll make the extended-properties delete depend on the update count of the order delete, so it only runs when a row was actually removed. That is simpler than adding a NOT EXISTS condition to the second statement.

In the same method, returning false after a failed rewritePrices leaves the earlier writes in place, because @Transactional does not roll back on a plain return. I'll mark the transaction rollback-only before those returns.

The test sets offer 501 to Kusu 2 with Burza set and an orderNote property. After novak takes one piece, it checks that the offer has Kusu 1 and still has one extended row.